Across the live-list fragments and the MZ adapter code, every read from an adapter's item list carries an explicit cast to WrapperModel, or to RecoSlider.SlideListBean for slide entries. The lists already hold those types, so the casts are noise that hides the real types and makes the slot-counting and exposure-reporting logic harder to read. Remove the needless casts without changing behaviour.

Right now callers such as getShowOrder, onItemShowed and isLeftColumn write (WrapperModel) adapter.getItem(position) before passing the result to DataConvert.countSlotsBefore or assigning it to a local. MZBaseAdapter extends BaseAdapter<WrapperModel>, so for adapters built on it getItem and getData().get(i) should already return WrapperModel. That makes the cast redundant, likely a leftover from when the adapters were raw-typed. Dropping it is purely a compile-time cleanup. The null checks and the instanceof Room test on getObject() stay as they are. The -1 returned when the adapter is null, and the even/odd column rule, do not change either.

I still need to confirm that every adapter touched here is really declared with WrapperModel as its type argument. That includes the one in this fragment and the near, third-level and glory adapters. If any one is raw or has a different parameter, taking out the cast will stop it compiling, and I would have to fix its generic declaration first. The same goes for the slide list in RecoSlider: getSlide_list() must be typed as a list of SlideListBean. No runtime test is needed. A clean compile is the check, plus a quick look that left/right column placement and show-order reporting behave the same.